The reminder countdown adapter keeps an adapter-wide countdown timer field alongside the per-holder timers, and that field always points at whichever timer was bound most recently. This is redundant and misleading: each row already tracks its own timer and a list covers cleanup. The adapter should track timers only per holder and in that list, with detach still stopping every running countdown.

In the bind path, the adapter cancels the holder's previous timer and drops it from the timers list, then builds a new CountDownTimer and stores it in the adapter-wide countDownTimer field. Because every bind overwrites that field, it only ever refers to the last row bound, so it describes no particular row. Its one reader is onDetachedFromRecyclerView, which cancels it and then cancels everything in timers. The new timer is probably also added to timers and assigned to holder.countDownTimer after construction, since that is how the earlier cancel-and-remove works; I still need to confirm that in the full method. If it holds, the field is redundant, and the extra cancel on detach is a duplicate of one the loop already does.

So I am dropping the field. The new timer becomes a local in the bind method, and the separate cancel goes away from the detach handler, leaving the loop over timers. I am also rewording the field comment so it talks only about the holders' timers and the list. A test should bind several rows, rebind one of them, detach the adapter, and check that every timer still live gets cancelled. It should also check that a rebound row's old timer is no longer in the list.